Recognition currently gives callers no control over how many processor cores it uses, and each reader would have to be configured separately even if it did. I want one process-wide setting, reachable from BarCodeReader.getProcessorSettings(), that every reader shares. This lets an application limit or widen CPU use for barcode recognition in one place. The reader also has to keep building against internal stream, file and settings-handler helpers that are being renamed. Saving and loading reader settings, and single-area reads, must behave exactly as they do today.

Today BarCodeReader has no processor-core setting at all. Each instance creates its own BarcodeReaderCore and exposes results through it. For the settings round trip it hands itself to a BarcodeReaderXmlHandler. saveTo(String) calls trySave. saveTo(OutputStream) calls trySave on a ByteStream, so nothing reaches the caller's stream unless saving succeeds. The two static loaders call load, either with a file name or with ColorProfile.fromInputStream(stream). The single-area constructors turn one Rect into an array with area.toAreas().

I am adding a private static final ProcessorSettings, built once with the argument true, plus a public static getter. A per-instance field on the reader or on BarcodeReaderCore would be simpler to reason about. But the point is a single place that governs all recognition, so a shared static fits better. The cost is that changing it affects readers that are already running on other threads. I still need to confirm that the engine actually consults this object and that ProcessorSettings tolerates concurrent reads.

The rest is keeping pace with renamed helpers. The handler's methods probably become trySaveTo and loadFrom, and I need to check the handler to be sure. Across the project the same wave renames several helpers. ColorProfile.fromStream becomes fromInputStream. FileStream.getName becomes getPath. The FileOperations creators are renamed. RecordParser.parse becomes parseRecords in every handler. For the single-area path I build the one-element array inline with new Rect[]{area}, which is what the existing comment already describes, rather than relying on a helper on Rect. One subtle difference remains. A null area used to fail immediately at the call to toAreas(), but now it becomes an array holding null. What the multi-area path then does with that still needs a look.

Tests should check three things. First, getProcessorSettings returns the same instance every time, whichever readers exist. Second, a reader built with a single Rect finds the same barcodes as one built with a one-element Rect array. Third, saveTo followed by loadFile or loadFromStream reproduces the settings. A failed saveTo(OutputStream) should still leave the target stream untouched.